The device manager screen has three problems. When the server returns an error for a list request, the pull-to-refresh or load-more spinner keeps spinning. The place list screen has the same spinner problem. After a scan lookup, the scanned control number stays around and can leak into later lookups. Finally, a floating view can be left attached to the window when the activity is destroyed while finishing. All of these should be cleaned up reliably.

In onDestroy the float view is removed only when `!this.isFinishing()` holds. The ordinary case, where the user closes the activity, is exactly when isFinishing is true, so the view stays attached to the WindowManager. I am dropping that condition so that any non-null windowManager and floatView get removed. One thing I have not checked: whether floatView can already be detached at that point. I should look at that, because removeView on a view that is not attached throws.

In ObjectMessage, the GETCONTROLKINDBYNUMBER branch reads the `controlNumber` field directly and never clears it. A stale number can then carry into the next reply. I will copy it into a local `scannedNumber`, clear the field right away before parsing, and use the local value for the map's "ControlNumber". Clearing it before the try block means even a parse failure leaves the field empty.

In the list reply's non-success branch, the code shows a toast but never calls onLoadComplete or onRefreshComplete. The success path probably ends the loading state, but this branch does not. I will pick the call by `pageIndex > 1`, which means load-more versus refresh, and use the same block in NewDeviceManagerPlaceActivity. A test should pin down three things. An error reply on page 1 and on a later page must each stop the matching indicator. A second lookup must not reuse the earlier control number. Finishing the activity must detach the float view.